The equipment picker's diff callback overrides methods named G, F, n, o and A instead of DiffUtil.Callback's real method names. So it does not satisfy the callback contract, and the picker cannot compute list diffs or partial-update payloads. The callback should implement the standard DiffUtil methods so list updates animate and rebind only what changed.

Today EquipmentPickerDiffUtilCallback extends DiffUtil.Callback, but its overrides are named G, F, n, o and A. Judging by their bodies, these are the old list size, the new list size, the contents comparison, the identity comparison and the change payload. The reason for these odd names is unclear, but DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. As written, the class probably won't compile against the real base class, or it leaves the abstract members unimplemented. The fix is to rename each override to the matching framework name and keep the bodies unchanged. I will not add adapter methods that forward the short names, because the point is for DiffUtil to call the class directly.

Other files need to change along with this. The adapter should call DiffUtil.calculateDiff in place of getMyersDiff, and LayoutInflater in place of the inflate extension. The payload flags lose their "is" prefix, for example customTextChanged. The payload-building code in getChangePayload should still be checked against those property names. A test should confirm three things: identical lists produce no updates, a changed name or selection produces a payload with only that flag set, and an item that moves is detected through areItemsTheSame.